The easy-edit panels in the Gantt applet configure their column factories with bare numeric field type ids such as 4010, 4018, 4016, 4015 and 4001. A reader cannot tell which field type each number means without looking it up, and a mistyped id would go unnoticed. The comments repeat the same magic numbers. I want these call sites, including the shared base panel and its subclasses, to refer to field types by their named constants, so the code is readable and stays tied to the real type definitions. Column behaviour must not change.

In the abstract base panel, getColumnFactory builds a TreeTableColumnFactory and registers creators by numeric type id. It maps 4010 to a string column creator and 4018 to a picklist creator that uses NotebookColumn. It maps 4016 and 4015 to anonymous date column creators and 4001 to another anonymous creator. The column-building loop also resets type 4010 on each pass, either through setPicklistColumns or back to a plain StringColumnCreator. That reset keeps a picklist creator from leaking into the next string column. The comment there also says "Type 4010".

The numbers are field type ids from the field list, and the codebase already has named constants for them in com.pelsavia.common.bo.FieldType. From the sibling switch statements in CustomFilterPanel I can line them up. 4001 is DATE, 4015 is BEGINDATE, 4016 is ENDDATE, 4010 is STRING, 4011 is ENUM, and 4018 is LONGSTRING. The mapping 4018 to LONGSTRING fits the NotebookColumn picklist, since notebook text is long text. I will import FieldType and substitute the constants.

I am choosing the existing constants over new private constants in this class. Private copies would only duplicate the table and could drift from it. I am also not changing the factory to take an enum; that would touch the factory's API and every caller for no behavioural gain. The switch cases in CustomFilterPanel probably need FieldType's fields to be compile-time int constants, so passing them to setColumnForType should still type-check if it takes an int. I should confirm that signature.

Readability matters most in the loop comment. It should now say type STRING, so the reset-per-pass explanation reads naturally. The behaviour itself, resetting the shared factory's STRING creator each iteration, stays the same. The ordering stays as it is too: the default creator is set after the STRING and LONGSTRING registrations, and the date creators come after that.

The same substitution has to happen in the subclasses that build their own factories. DependencyPanel uses 4010, 4018, 4011, 4016 and 4015, and EditResourcePanel uses 4011, 4010, 4018, 4016 and 4015. EditResourcePanel's Javadoc also mentions 4021, which becomes SEARCHTEMPLATE, so its comment needs updating as well. CustomFilterPanel's switch cases get the constants too, and other files probably still use raw ids and need a search. While I am adding the import, I will also tidy the stray blank line between the com.pelsavia and java.awt imports.

This is a pure refactor, so a test should pin down that each constant equals the number it replaces: STRING 4010, LONGSTRING 4018, ENDDATE 4016, BEGINDATE 4015, DATE 4001 and ENUM 4011. A test building getColumnFactory's factory should check it still returns a StringColumnCreator-produced column for STRING fields and a NotebookColumn for LONGSTRING. It should also confirm the picklist column set keeps its override only for its own column and resets it for the next one.